Several comments in the arrange screens still name `servers_2` and `playlists_2` as the lists that rows index into. The code actually reads and writes through `mmd2VM.getServers()` and `mmd2VM.getPlaylists()`. The comments should name the real accessors so readers are not sent looking for lists that are not used there.

In GPArrangeServer, `refreshRecyclerViewWithoutChangingItems` renumbers each row's order to its current position. The drag handler swaps rows in the adapter list and then applies the same swap with `Util.swap(mmd2VM.getServers(), fromPosition, toPosition)` before calling `setServers`. Both comments describe the backing list as `servers_2`. The real source and sink is the view-model accessor, so the comments point at the wrong name. The reasoning the second comment gives still holds: `createItems` sets order to the index, so row positions line up with indices into the server list.

I'm only renaming the reference and keeping each explanation as it is. Rewording the logic is unnecessary because it still describes the behaviour correctly. GPArrangePlaylist has the same stale `playlists_2` reference and needs the same fix. Nearby comment slips in other files are worth correcting while I'm there. No behaviour changes, so nothing new needs a test.